Two save-image paths in MediaFiles assign the result path to a temporary local variable and then return it on the next line. This is the redundant-local pattern that linters flag. The behaviour should stay exactly the same, but the code should be tidier and stop producing the warning.

In both methods, once the image is written, the code builds `path` from the public Pictures directory, `albumFolder` and `fileName`. It then stores `isSuccess ? path : null` in `absFilePath`, leaves a blank line, and returns that local. The variable is never read anywhere else, so it is only noise. Static analysis probably reports it as "local variable is redundant". I'll return the ternary directly in both places. That keeps the null-on-failure contract exactly as it is.

The two blocks are identical, which suggests factoring them into a shared helper. That is a larger refactor than this cleanup calls for, so I'm leaving the structure alone. No callers are affected. An existing test, if there is one, should still show that a successful save returns the full path under Pictures/albumFolder/fileName and a failed save returns null.